The menu screen's state field is driven by constants named codeZero through codeEight. The names say nothing about which screen each value means, so anyone reading the key-handling or painting switches, or the other classes that push the menu straight to its main page, has to cross-reference numbers to know what is going on. Please give these states names that describe the screen they stand for (title, main menu, new-game confirmation, no-save notice, settings, story, about, exit, and the one unused slot). Keep every numeric value and all menu behaviour exactly as it is today.

Today MenuScreen keeps its page in a byte field, state, and compares it against nine public final bytes, codeZero to codeEight, holding 0 to 8. Reading the bodies tells me what each one is. 0 is the title screen that show() enters. 1 is the main menu, guarded by slideOut(4, 0) in the key handler. 2 is the "delete save and start new?" popup, which handleConfirmKey serves. 3 is the "no save data" notice, set from main-menu item 1 when dataMode is 0, and it returns to 1 once GameRenderer.noArchiveTimer runs out. 4 is sound settings, 5 is the theme or story pages, 6 is the about page, and 7 clears MainCanvas.instance.running. Nothing I can find assigns or reads 8, so it is a spare slot.

The trouble is only in the naming. Every case label and assignment forces a reader to remember the mapping. The same meaningless codeOne also leaks out to EventScript and GameCanvas, which create a new MenuScreen and then set its state so the menu skips the title and opens on the main menu. I'll rename the constants to stateTitle, stateMainMenu, stateConfirmNew, stateNoSave, stateSettings, stateStory, stateAbout, stateExit and stateSpare. I'll keep stateSpare rather than delete the value 8, because something outside this class may still reference codeEight. That needs a check before I decide whether it can go later.

I'm keeping them as public final byte instance fields with literal initializers, not turning them into statics or an enum. Because they are constant variables, they stay legal as switch case labels. The outside callers also keep their present shape, menuScreen.stateMainMenu, and only the identifier changes. Making them static would be cleaner, but it adds a second kind of edit at every call site. An enum would mean changing the byte state field and anything that compares it numerically. Neither belongs in a pure rename.

Within MenuScreen the rename covers the case labels in the key handler and the paint switch. It also covers the main-menu dispatch in handleMainKey, the "return to previous page" assignments in the confirm, sound, theme and about handlers, the slideIn transition out of the title, the noArchiveTimer expiry, and the blinking-cursor check in paintMenuItems. One quirk stays as it is. The key switch has no case for the no-save state, so keys during that notice fall to default. That is existing behaviour, and a rename should not touch it.

Other files have to follow. The two places in EventScript and the quit-to-menu branch in GameCanvas that now use codeOne must switch to stateMainMenu. I also need to search the rest of the project for any remaining codeZero to codeEight references, because a missed one will fail to compile. That is at least an easy failure to spot.

A test should pin down the unchanged numbers: stateTitle is 0, stateMainMenu is 1, and so on up to stateSpare at 8. Saved or external code may assume those values. Behaviourally, show() should leave state at the title value. Returning to the menu from the event script and from the in-game quit option should land on the main menu with the cursor live. The back key (-7) from the settings, story and about pages should return to the main menu. Choosing resume with dataMode 0 should show the no-save notice and then drop back to the main menu.